The SDK's logging helper is called `Logger2`, a meaningless name that tells readers nothing about what it logs or for whom. Every call site in the device-manager client should use a clearly named logger, so the code is easier to read and search. Logging behaviour must stay exactly the same.

`Service.setProperty` rejects an empty `propertyId` or a null `property` by logging "setProperty: invalid args" under the "Service" label through `Logger2.error`. Otherwise it stores the property in the map. `Logger2` is a small final utility that writes under the single "DevMgrSdk" tag. Its name says nothing about its role, and the same class is called from the watcher stub, the version exchanger, the binder connection handler, the remote service connector and the change-dispatch task. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one logger and keep the confusing one alive.

In this file, only the import and the single error call change. Messages, labels and the validation condition stay as they are. Every other file that imports or calls `Logger2` has to switch in the same step, or the build breaks. A build that no longer resolves the old name is the real check. A unit test could still confirm that invalid arguments leave `properties` unchanged and valid ones are stored.